The drawing helpers in SpinWheelScreen have misleading names. The falling and loose obstacles, the lane blocks and the avatar are drawn through calls named for a "wheel image" and "menu icons". In fact that image is the current level's background, and the icons are game blocks. A reader of Obstacles cannot tell what is being drawn or erased. The names should describe what the calls actually do, with no change in behaviour.

Obstacles.erase repaints a 28 by 20 patch of the background over every non-FREE item through drawWheelImage. draw and drawLayers paint the block sprite through drawMenuIcon, passing itemFlag, itemType and the position shifted right by 6. The image behind drawWheelImage is wheelImage. That image is loaded from one of the b4 to b7 files according to an index that cycles per level, and LaneBoard composites lane graphics onto it. So it is the level backdrop, not a wheel. The "menu icon" call draws a typed, flagged block, the same thing LaneBoard draws in its lanes. I am renaming to drawLevelImage and drawBlock. The field becomes levelImage, and the frame counter becomes levelImageCount and levelImageIndex.

A shared alias would keep the confusing names alive, so I am not adding one. Every caller changes together: Obstacles, LaneBoard, Avatar, and probably others. Any leftover reference should fail to compile. Arguments, conditions and sizes stay exactly as they are. The useful check is that the project builds and that erase and redraw still line up on screen at each level.